A user's own pet does not keep track of the people it is shared with. The sharing screens have nowhere on the pet to hold that list. They also cannot react when the list changes. When the owner stops sharing with someone, that person should drop off the pet's list and any view bound to the pet should update. The list is session data and must not go into the pet table.

PetRecord is the user's own pet. It is a Room row with tracker-side values kept beside it, and it reports changes through firePropertyChange, which views probably observe through the binding setup. It has nothing for the users a pet is shared with. Those rows belong to the invitee table, so the field must be marked @Ignore and transient, and it starts as an empty ArrayList so callers never see null. The setter swaps the list and fires an "inviteeRecords" change carrying the old and new values.

For removing one invitee, I do not edit the list in place. I build a new list without any record whose oid equals the given invitee's oid, then pass it through the setter. That way the old and new values differ and the change actually notifies. It also avoids mutating a list a caller may still be holding. Matching is on oid, not identity, because the invitee object probably comes from a server reply rather than from this list. All entries with that oid go. Removing an oid that is not in the list builds an equal copy, and no change fires. A test should pin down that only matching oids go, that others keep their order, and that a listener gets the event. Whoever fetches the invitee lists and calls these methods still needs a look.